Deleting battery history from the Recycle Bin can fail with a null pointer error when the combo box value is missing from the request, because the "delete all" branch compares that value in a way that breaks on null. The action should handle an absent value without crashing.

In DeleteBatteryHistoryAction, comboxValue decides between deleting a single site/system/string entry and deleting everything. The first branch's condition is outside the lines I have in view, so I still need to look at whether it already tolerates null. The "delete all" branch calls comboxValue.equals("1"), and if the parameter is absent, comboxValue is probably null. If control reaches that point with null, it throws a NullPointerException instead of simply matching nothing.

The fix is to swap the order to "1".equals(comboxValue). That gives the same result for any non-null value and returns false for null. I prefer it to adding an explicit null guard because it is a local change and keeps the branch structure as it is. With null, neither the RecycledBatteryBean delete nor the eventDesc assignment runs. A test should confirm that "1" still triggers DeleteBatteryHistoryByParameter(1,"","","") and that a null comboxValue no longer throws.